When an order's publish request fails after its pictures have already uploaded, tapping publish again uploads the same pictures a second time. Each upload's key is appended again, so the stored order ends up listing the same picture twice and the server keeps orphan copies. A user retrying after a transient error such as "系统繁忙" should get an order with each picture once. Pictures that did not upload should still be sent on the retry, and a publish that succeeds the first time should behave as it does today.

In the upload branch of the publish flow, PicUploadHelper.upload is called with mPicLocalPaths. On success, the non-empty returned keys are added to mPicPaths, saveDefData runs, and then requestPublishFixBillAPI or requestModifyFixBillAPI is called. Nothing records that those local files are now on the server. If the order request then fails, mPicLocalPaths is unchanged and mPicPaths already holds the keys. A second tap uploads the same files again and appends a second set of keys, so picImg carries duplicates.

I'll mark each picture as sent once its key comes back by setting that index of mPicLocalPaths to an empty string. I only blank an entry when its key is non-empty, so a picture whose upload returned nothing stays pending and is tried again. Blanking rather than removing keeps the indices lined up with the returned paths, and probably with whatever UI list mirrors mPicLocalPaths. This assumes the helper returns keys in the same order and count as its inputs. That assumption, how PicUploadHelper treats empty local paths, and the check that chooses between uploading and publishing directly all still need a look. Wiping mPicPaths on failure would also stop the duplicates, but it would throw away uploads that succeeded and upload them again.

The test logs in and makes the publish endpoint fail once with "系统繁忙" before falling through to the normal handler. It fills the form, adds one picture, taps publish, and waits for that toast. It then taps again and waits for the activity to finish. Finally it asserts that the stored order's picImg equals exactly the key of the upload it reads first from uploads, not that key repeated.